Pull-to-refresh on the history query screen asks the server for the wrong number of rows. Loading more asks for far too many, and refreshing before anything has loaded can ask for none. Both pulls should fetch the intended rows so paging through history works.

In HistoryQueryRefreshListener, onRefresh passes an end index as requestPage's second argument. A pull down sends pageOffset and a pull up sends pageOffset + pageSize. The fragment's date request fills info.w with a start and info.x with pageSize, which suggests the second value is a row count, not an end. So at offset 40 a pull up asks for 60 rows instead of 20. A pull down with pageOffset 0, before anything has loaded, asks for zero rows. QueryPullRefreshListener has the same pull-up bug and gets the same pull-up fix.

I'll keep the current pull-down meaning, reload everything loaded so far, but use Math.max(pageOffset, pageSize) so at least one page comes back. Pull up becomes (pageOffset, pageSize), and the comment should describe counts. requestByDate should probably start a new range at offset 0 with loadingMore false. pageOffset should probably track the number of rows loaded, which still needs a check in the response handler. A test should pin these cases: offset 40 and size 20 give (0, 40) down and (40, 20) up, and offset 0 gives (0, 20) down.